Product designations whose words are long, or that need more than three lines, break the info panel and the printed sheet: a word wider than the line cannot be placed, text that needs a fourth line has no room, and the last word is sometimes kept on a line it overflows. Any designation or contact label should wrap at spaces onto as many lines as it needs and still display and print.

Both traiteTexte methods, the one in PanelInfo and the one in printFiche, fill a fixed String[3]. When a word is wider than the width with no fitting space before it, l_OldPos equals l_PosDeb, so the emitted line is empty and the start does not move. Also, once text needs more than three lines, tempo[l_J++] runs past the end. PanelInfo's loops also index des[nItem] with no length check, so a full array would throw. In PanelInfo, the leftover text after the last space becomes the final line even when it is too wide. In printFiche, the last word is never measured. Both then let a line overflow when it could break at the last space that fit.

I am sizing tempo to the number of words, since every line but the last ends at a space. An oversized word gets a line of its own by moving l_OldPos to l_Pos. The remainder is checked against l_MaxWidth before it becomes the last line. The test pins three words each over half of 260 px to three lines, and "w ww w w" to four lines. For printFiche at 310, it checks the exact pieces x, xx, x, x.